The attendance reports turn session IDs into years with a hard-coded table. Only "1"–"4" are covered, mapping to 2015–2018. Any other session shows as blank or unchanged. The year the user picked in the session list should be what appears, both in the report and on the monthly attendance screen.

In OverallReport, session1 comes from this.session through a chain of equals checks, "1" to "2015" up to "4" to "2018". Any other ID leaves session1 as an empty string. When a row is tapped, the raw session ID goes to MonthlyAttendance as the "session" extra. MonthlyAttendance then runs its own copy of the same table, so a newer session never gets its year. The real name is already on screen: year_name holds the name the user picked in the session list, so I'll read it from there.

I prefer that over extending the table, because any table goes stale when the next session is added. The teacher attendance report has the same problem, so it should pass the picked class name as well. MonthlyAttendance should show whatever string it gets, and keep "N/A" for an empty one. A test should tap a row and check that R.id.ses on the monthly screen shows the year, such as "2018".